The edit-phone-number screen still builds and reads the account-update data through an older parameter type. Other screens and the activity-scoped view model now share one account update model, so this screen has to use that same type. Otherwise it stops compiling, or it fails to pass the new mobile number, country code and token to the other screens in the activity.

Right now `sendVerificationCode` creates a `DCUpdateAccountParamModel` and sets each field only when the matching input has a non-blank value. After the call succeeds, it reads `model.getLiveData().getValue()` as that same type, copies the mobile and related values into it when it is non-null, and calls `setLiveData` even when nothing was stored yet. The account update data is probably being merged into a single `DCUpdateAccountModel`, and the shared view model's live data probably holds that type now. So the import, the local `param` and `liveModel` all have to switch to it. I won't keep the old class and convert between the two, because two parallel types for one payload invite drift.

The behaviour should stay as it is. Blank fields stay unset and the null `liveModel` path is kept. I still need to check that the unified type has the same getters and setters this fragment uses, such as `setMobile` and `getMobile`. I also need to check that the API client method and any other screens using the view model accept it. A test should confirm that blank inputs leave their parameters unset, and that after success the live data carries the new mobile, country code and token.